ContentTypeRequest talks to the analytics query layer and the logging helper through short, opaque names. Examples are ag, ak.a, com.las.a.b_2, com.las.b.a_2 and ilsautils.e.a_2.a. The project is moving these to descriptive names, and this class has to follow. When it does, the count request must behave exactly as it does today, so that the content-type scoring still works.

Right now call() builds a query over LasApplicationInfo. It filters on locale, pkgName and contentType with calls to ag.a, then hands the query to ak.a together with an anonymous com.las.a.b_2 callback. When the callback's error argument is null, the callback creates a ScoredItem for finder and sets its score to the amount. Either way it logs through e.a_2.a and counts down the latch. call() blocks on that latch. The query and callback types are taking readable names elsewhere in the project: Query with forClass and whereEqualTo, QueryExecutor.count, com.las.callback.CountCallback with done(int, LasException), and DebugUtils.log. Keeping the short names here would probably stop this file compiling once those types change.

I'm renaming only, with no rework. The same three equality filters stay, the result is still written before countDown, and it still stays null on error so that pickMax drops it. The log message text stays as it is. Callers of DebugUtils.log elsewhere in the project pass a tag as well, so I want to check that the overload this file uses exists. A test should pin down that a count query with equality filters returns the number of matching saved rows, and that a query with no matches reaches the callback with a count of zero.